On the screen for sharing by person, the confirm button can be pressed before the member's current permissions have loaded. A failed load also ends silently. Confirm should stay unavailable until the permissions arrive, and a failed request should tell the user the network is busy.

Right now ShareByPeopleActivity builds listMap and calls getPower() while tv_sure is already live. A user can confirm before the handler's case 0 runs initData() and fills in the checkboxes, so a half-initialised state could be submitted as the member's permissions. I'll disable tv_sure just before getPower() and enable it again in case 0, right after initData(). That ties the re-enable to a successful load, so if loading fails confirm probably stays disabled, which is what we want. Hiding the button or checking a flag inside the click handler would be more invasive.

The failure paths, the okhttp onFailure and the other callback's onError, only call hideLoadingDialog(). Each of them should also show the usual "网络繁忙,请稍后重试!" toast. A test should check that tv_sure is disabled until the permissions arrive and enabled afterward, and that a failed request shows the toast.